The restaurant detail screen has three problems. Tapping the like button before the detail has loaded, or when the server sent no like count, crashes the screen. Closing the "more" menu with the back key or a tap outside leaves the screen dimmed. Leaving the screen pauses image loading for the whole app and leaves it subscribed to events, so other screens stop showing images and the dead screen can still receive events. The like count should start from zero when unknown, the dim should always be undone, and closing the screen should affect only that screen.

Right now the like handler runs Integer.valueOf(praiseNum) when a like succeeds. praiseNum is probably filled only once the detail data arrives, so if it is still empty that call throws and the activity crashes. The unlike branch has the same problem: it treats "1" as a special case and parses every other value, so an empty count crashes there too. I'll count an empty praiseNum as 0 when adding one, and send empty straight to "0" in the unlike branch, the same way "1" goes. TextUtils.isEmpty covers both null and "". Anything non-empty is still parsed exactly as before. A non-numeric value would still throw, but that is outside this fix.

The popup's root click listener dismisses the menu and restores the alpha. A PopupWindow can also close on the back key or a tap outside, and those paths never reach that click handler, so the window stays dimmed. I'll add an OnDismissListener that calls backgroundAlpha(1f). That means the root click restores alpha twice, once directly and once through the dismiss. That is harmless, and I'll leave the existing call as it is. The javadoc should also say that every way of closing the menu undoes the dim.

onDestroy calls Glide.with(BaseApplication.getInstance()).pauseRequests(). That request manager is the application-wide one, so after this screen closes, image loads elsewhere in the app stay paused. I don't want to pause anything shared. Instead I'll clear only this screen's header load with Glide.clear(iv). onDestroy also never unregisters from EventBus. The activity is probably registered somewhere on create, so I'll unregister it here. I need to confirm register really happens on every path, because unregistering an object that was never registered may misbehave. The sibling detail activities and AllReviewActivity need the same changes.

Tests should cover these cases. A like with an empty count shows "1", and an unlike with an empty count gives "0". Dismissing the popup without clicking restores full alpha. After the detail is destroyed, it is no longer registered with EventBus, and image requests on the application context are not paused.